EventService no longer exposes the current event, its ticket classes and related state as plain properties; these are now read through accessor functions. The capacity-increase bottom sheet and other screens still use the old property reads, so they no longer match the service. They need to read the same state the same way, with no change in behaviour.

In `onCreate`, the bottom sheet reads the selected ticket class id from its arguments and looks it up with `EventService.ticketClasses?.find`. In `onCreateView`, it takes `EventService.event?.id ?: ""`. The compose block reads the event id a second time when `eventCapacitySetting` is null, to build the first capacity record for this event. All three reads use the old property form. Now that EventService reads this state through accessors, I switch each one to `getTicketClasses()` or `getEvent()`. I keep the null-safe chains and the empty-string fallback exactly as they are. With no event selected the id is still "", and a missing ticket class list still leaves `ticketClass` null. The inner `eventId` shadows the outer one and reads the same value, so I leave that alone rather than tidy it here.

The same switch is needed wherever these members are read. That includes `EventCheckInDetailViewModel`, which also uses `getAttendeeMeta()` and `getShouldAddNewAttendee()`, plus `AttendeeListFragment` and `EventDashboardFragment`. Some of those callers move the other way, for example to `selectedAttendeeCheckInDate`, `userModule`, `currentDate` and `OrganizerApplication.database`, so each call site has to match the current EventService and OrganizerApplication APIs. The remaining callers probably still need a sweep. A test should pin down two things: the sheet resolves the ticket class whose id matches its arguments, and the event id falls back to "" when no event is set.